On the login screen, a failed network request leaves the loading indicator on screen. The second request near the end of the file fails with no message to the user at all. A dialog case in the response handling also falls through into the status checks that follow it. Users should see the spinner close, get a clear message, and see only one outcome per response.

In the login flow's success callback, one branch shows a dialog with `.show(getSupportFragmentManager())` and then goes on to the `response.getStatus() == 400` check and any later handling. That can stack a second reaction on top of the dialog. Returning right after the dialog is shown makes that branch final. In the error lambda of the first request, the code picks a message by whether the error is a `NoConnectionError`. It never calls `closeLoadling()`, though, so the spinner probably stays up. The second request starts `MainActivity` on success, but its error lambda is empty.

I'll call `closeLoadling()` at the top of both error handlers. In the empty one I'll copy the same pattern: "网络不稳定，请切换网络后再试" for `NoConnectionError` and "接口异常，请稍后再试" for anything else. A test should force each request to fail, both with no connection and with a server error. It should check that loading closes, that the right toast appears, and that the dialog branch triggers no 400 handling.